Several activities, including the add-product screen, look up their views and compare clicked or checked view IDs through R.ViewIds. That is not where Android's generated resource class keeps view IDs; they live under R.id. The references probably do not resolve, so the screens cannot bind their fields, handle the save click or read the product type selection. Every such reference should point at the standard view ID class, so these activities build and behave as their layouts intend. Product, plan, material barcode and unqualified-judgement screens are all affected.

Right now bindViews in the add-product activity assigns every field through findViewById(R.ViewIds.…): the title bar, picture area, product number and name inputs, colour and router rows, the type radio group, the material rows, the fee and price inputs, the five custom title/edit pairs, the save button and the weight unit text. The save listener checks v.getId() against R.ViewIds.tv_save, and submitForm turns getCheckedRadioButtonId() into the type string by comparing it to R.ViewIds.rb_child_product. Every view lookup and ID check in this class goes through that one name.

The name R.ViewIds is unclear. Android's resource compiler puts view IDs declared with @+id under R.id, so I expect these references fail to resolve and the module probably does not compile. The same pattern shows up in the plan detail, material barcode and unqualified-judgement activities, and likely in more files. It is one mechanical issue spread across the codebase, not a logic bug in any one screen.

The fix is to point each reference at R.id.<same name> and keep the identifier suffixes exactly as they are, because the layout XML declares those names. I could add a holder class called ViewIds that forwards to R.id, but that would hide the real resource class, add indirection for no benefit, and need upkeep every time a layout changes. The plain R.id form is what the rest of an Android project expects, and it keeps the comparisons as if/else chains. That matters because in library modules R.id fields are not compile-time constants, so switch statements on them would not work. The existing if structure in the save listener and the click handlers already allows for that, so I leave it alone.

Edge cases are few because behaviour should not change. In submitForm, getCheckedRadioButtonId() returns a value that matches none of the IDs when nothing is selected, so the ternary still yields "0" for every state except rb_child_product checked, as the comment says. The weight unit logic after the binding, which picks grams when UserSession.isAssembly() and something else otherwise, stays as it is. I also have to keep each suffix exactly the same, for example et_jiagong_fei, et_danjia and divider_material_no. A typo would bind the wrong view or fail to resolve at all. In the unqualified-judgement activity, radio_button_check_tag is used as a setTag key. It needs to stay declared as an id resource so R.id.radio_button_check_tag exists and is unique, and that still needs a check in the ids resource file.

Beyond this file, every other activity that uses R.ViewIds needs the same edit. That includes the plan detail initView, the barcode activity's child-click branches for iv_delete, iv_pic and iv_edit, and the judgement screen's tag reads and writes. I will search the whole project for the remaining occurrences so that none are left unresolved. I also need to check that each referenced ID really exists in the matching layout, because findViewById returning null would only show up at runtime, for example on the weightUnitText.setText call.

For tests, the main proof is that the project compiles with no remaining R.ViewIds references. On top of that, an instrumented or Robolectric test of the add-product screen should check that bindViews leaves the key fields non-null, and that clicking tv_save reaches submitForm. It should also check that submitForm sends type "1" only when rb_child_product is checked and "0" for the product radio or no selection. A similar check on the judgement screen should confirm the keyed tag round-trips the index string through onConclusionChecked.